The sprite batch class in com.drasavo.endcycle has an opaque name, Batch2, that says nothing about what it is. It is being renamed to CustomSpriteBatch. The generated Revo binders still import and refer to the old name. That covers the lobby configuration display binder and several others, such as the pause button, battle liberation and lunar boss warning binders. Until they are updated the project will not compile. Script calls to draw, and script overrides of draw, need to keep working as before, with the batch argument now typed as the renamed class.

In LobbyConfigurationDisplayBinder, Batch2 appears in four places. The first is the static dispatch for method index 17, which calls obj.draw with Revo.cast(stack.items[0], Batch2.class). The second is the super-call dispatch, which calls super.draw the same way. The third is the overriding draw(Batch2 batch, float dt, float gameFactor) in the adapter subclass. That override forwards to revoObject.callRevoMethod(this, 17, ...) when the script overrides method 17, and otherwise falls through to the else branch. Batch2 is also imported at the top of the file. Once the class is renamed, every one of these references breaks the build.

The fix is a straight rename. The import changes, both Revo.cast targets change to CustomSpriteBatch.class, and the override signature changes. The dispatch indices stay as they are, so scripts that override draw keep hitting slot 17. The float arguments keep their Number-to-floatValue coercion. I am not adding a deprecated Batch2 alias or subclass to keep the old name alive. The binders sit in a generated package and are meant to mirror the real API, so a compatibility shim would leave two names for one thing. The @Override annotation is what keeps the signature honest. If I missed the parameter type, compilation would fail against the renamed superclass method rather than silently creating an overload that is never called.

The other binders get the same edit: the pause button, battle liberation and lunar boss warning binders, plus a battle script binder. The battle liberation binder uses the fully qualified com.drasavo.endcycle.Batch2 in its signature, so a plain text search for the import alone would miss it. The remaining affected binders still need a look. Scripts that refer to the batch class by name may also need a look. A good test is a compile plus a script-driven check: invoke draw through dispatch index 17 with a CustomSpriteBatch instance and confirm both the direct path and the overridden path reach the right draw.